The DI annotation processor's codegen classes depend on the project's own element and type helper classes in compiler.common (ElementsUtil, TypesUtil). These copy functionality that Google's auto-common library already provides, so there are two implementations to maintain and they can drift apart. The codegen package should use the standard library's helpers everywhere, and generated bindings, providers and validation results must stay the same.

In InjectProcessingStep, every @Inject element is checked by kind. Fields go through ElementsUtil.asVariable into tryToAddInjectField. Methods and constructors go through ElementsUtil.asExecutable into tryToAddInjectMethod or tryToAddInjectConstructor. These casts mirror auto-common's MoreElements, and TypesUtil mirrors MoreTypes: asDeclared, asElement, asTypeElement and nonObjectSuperclass returning a Guava Optional, which callers unwrap with orNull(). So swapping to the auto-common versions should be a drop-in change of import and call site. I prefer that to keeping thin wrappers around them. Wrappers would keep the duplicate classes alive.

The same swap is needed in BindingRegistry, InjectConstructorValidator and ProviderGenerator, and probably in other files. I still need to check the build pulls in auto-common. I also need to check for semantic differences. auto-common's casts throw IllegalArgumentException on a wrong kind, which the kind guards here prevent. isAnnotationPresent compares by canonical name, so I should confirm the old helper did the same. The existing processor tests should pin this down: same injector/provider output and the same validation messages.